The schema classes in the catalog package do not match the messages they serve. The class called BookSchema actually serializes Book2 and uses Book2's fields. Book gets its schema from a class whose name has nothing to do with it, and Keywords is served by SyncTagsSchema. I want BookSchema to serialize Book itself: title, author, publisher, language, filePath, rating, size and coverUrl, with title and author required. Book2 should keep its current wire format under a schema named for it. The Keywords schema should also be named for Keywords, so anyone reading the code can find the right schema.

Today BookSchema implements Schema<Book2>. It reads and writes tags 1 to 7 in Book2's order: title, author, publisher, isbn, a timestamp as int64, coverUrl, and tag 7 as a repeated list of Stats chapters. Only title is required. isInitialized checks title alone, and writeTo throws UninitializedMessageException only when title is null. Book2's SCHEMA field builds a BookSchema. Book's schema field builds PassageSchema, so the name on the class and the type it handles are crossed. The Keywords schema has the same kind of mismatch under SyncTagsSchema.

I could just rename the existing BookSchema to something Book2-specific and leave Book on its current schema class. But I want the obvious name, BookSchema, to mean the schema for Book. So the Book2 logic moves unchanged into its own Book2-named schema class, which keeps its wire format exactly as it is: the same tags 1 to 7, title-only initialization, chapters appended on repeated tag 7, and null chapters skipped on write. Book2's SCHEMA and its doc comment then point there. BookSchema is rewritten for Book's fields, and Book's schema field is switched to it. KeywordsSchema replaces SyncTagsSchema in the Keywords class and its comment. Whatever else still references PassageSchema or SyncTagsSchema needs a look.

For Book the tag layout is 1 title, 2 author, 3 publisher, 4 language, 5 filePath, 6 rating, 7 size and 8 coverUrl. Rating is a float, read with readFloat and written with writeFloat from floatValue. Size is an int64, read with readInt64 and written from longValue. The remaining fields are strings. There is no repeated field, so the chapters handling and its lazy list creation drop out of this schema entirely. mergeFrom keeps the same loop shape. Tag 0 is the only return, and a repeated tag simply overwrites the earlier value. Any number outside 1 to 8 goes to handleUnknownField instead of being dropped.

Title and author are both required for Book. writeTo throws UninitializedMessageException when title is null and also when author is null. Every optional field is written only when it is non-null. isInitialized returns true only when both title and author are set, so it agrees with the conditions that make writeTo throw. A reader can therefore predict a write failure from isInitialized.

The edge cases worth attention are around rating and size. They are boxed types checked for null before unboxing, so an unset rating or size is omitted rather than causing a NullPointerException. Existing serialized Book2 data must still decode with Book2's schema. Book's Java serialization goes through its schema field, so once that field points at the new BookSchema, externalized Book objects use the eight-tag layout. The typeClass, messageName and messageFullName methods now refer to Book.

Tests should round-trip a Book with all eight fields and check each value, including a fractional rating and a large size. They should also round-trip a Book with only title and author set and confirm the optional fields come back null. Writing a Book with a null title, and separately a null author, should throw UninitializedMessageException, and isInitialized should be false in both cases. A stream with an unknown tag such as 9 should be routed through handleUnknownField. Book2 should still round-trip with multiple chapters through its own schema, and Keywords should still serialize through its renamed schema.